The SD-card file operations class cannot be read or maintained. It calls helpers with unclear one-letter names, such as `j.e`, `j.d`, `o.b` and `b.k.a.a_2`. It also uses settings, media-store, hidden-table and model names that no longer match what the rest of the storage and task code uses. Its comments call the hide path "recycling", and the flags and timestamps it sets point at the wrong flows. The class should work against the current APIs and say plainly what it does. Copy, move, rename, trash, delete, hide and unhide on the SD card must keep behaving as they do today.

This class performs file work on the SD card through the document API. It builds a document URI from the saved tree URI, then creates, writes, deletes or renames documents. It also keeps the system media store and the hidden table in step. All of that logic is sound. The names are the problem. Document handles are typed as `b.k.a.a_2`, and their methods are `e`, `f`, `d`, `b`, `a`, `c` and `h`. Suffix handling goes through `j.e` and `j.d`, and logging goes through `o.b`. None of these says what it does.

The neighbouring storage code already uses different names. It uses `FileUtil.getNameWithoutSuffix` and `getSuffix`, and `FileEntity.dataPath` and `infoType`. It also calls `MediaStoreHelper.deleteFromMediaStore` and `HideDao.deleteByPath`. Against those APIs, this class's calls no longer line up. Examples are `getSdCardTreeUri`, `onFileMoved`, `removePath`, `queryEntity`, `insertEntity`, `queryByPath`, `path`, `type`, `rotation`, `recycleTime` and `renameTime`.

I map each opaque call to the meaning it has at its call site:
- The single-URI factory becomes `DocumentFile.fromSingleUri` and the tree factory becomes `fromTreeUri`.
- The lookup and create inside the mkdir loop become `findFile` and `createDirectory`.
- The delete becomes `delete` and the URI getter becomes `getUri`.
- Logging becomes `Log.d`, and settings becomes `getTreeUri`.
- Each media-store call takes the name the helper now exposes: `updateMedia`, `insertFile`, `deleteFromMediaStore`, `queryItem`, `insert` and `updateFileOrFolder`.
- On `HideDao`, the calls become `insert` and `findByPath`.
- On `FileEntity`, the fields become `dataPath`, `infoType`, `orientation`, `encryptTime` and `trashTime`.

One mapping needs care. The lone `docFile.a()` at the end of the mkdir walk becomes `exists()`. Its result is discarded, as before, so nothing changes there.

The flow names need the most thought. `recycleTaskRecord` is really the hide path: it writes the hidden table and stamps a time. So it reads `item.encrypt`, stamps `encryptTime`, and its comments talk about hiding and unhiding. `renameTaskRecord` is really the trash path. It reads `item.recycle` and stamps `trashTime`. Its early return for already-hidden items checks `item.encrypted` and calls `HideDao.setTrashed(item, item.recycle)`.

I could also rename the method names and the locals `recycle` and `scanMediaStore`. I leave them alone, because callers in the task layer probably depend on the method names. Renaming locals alongside the field changes would also make the mapping harder to check. The comments now state what each flag means.

Some edge cases must come through unchanged:
- An empty or missing tree URI still yields no document URI.
- A copy whose document cannot be created still returns null.
- A move still falls back to `deletePath` when direct deletion fails.
- The mkdir walk still stops once any step is null.
- `deleteEmptyParentDir` still treats a null listing as empty.
- Unhide still returns false when the hidden table has no row for the old path.

The `FileEntity`, `FileItem`, `HideDao`, `MediaStoreHelper` and `SettingsManager` types must expose the new names. I still need to check each of them, and callers of the old names in other files must move too.

A test should run the task layer on real files. It should cover copy, move, rename, trash and restore, delete, and hide and unhide. For each job it should check the files on disk, the media-store rows and the hidden table. In particular, a hidden record must carry `encryptTime`, and a trashed one `trashTime`. In both, favorite and recent must be reset to "0" and `dataPath` must point at the coded target path. On unhide, the row must leave the hidden table and return to the media store under the new path.